The UV index complication's field and method names don't match what they hold. The rotating needle is stored as the "pin", the pin image as the "pin shadow", and the small cap as the "scale". The selected colour index lives in a field called `uvLevel`, the colour storage is called a "host", and `setPinVisible(true)` hides the needle. Anyone reading or testing this class is misled, and tests end up asserting on a field named "pin" to check the needle. Please rename everything so each name says what it holds, with no change in what is drawn or how it behaves.

This class builds a gauge from stacked images: a background, a gauge image, a needle that rotates, a round pin, a smaller cap on top of the pin, and an icon. The names don't follow that. `pinWidget` loads `IMAGE_NEEDLE` and gets the pivot and orientation, so it is the needle. `pinShadowWidget` loads the stress_03 image sized 26x26 in the large layout, which is the pin itself. `scaleWidget` loads stress_02 at 18x18, centred where the needle pivots, which is the cap on the pin. The geometry fields use the matching wrong prefixes, and the gauge's geometry is stored as `background*` even though only `gaugeWidget` uses it. I'm renaming them to `needle*`, `pin*`, `pinTop*` and `gauge*`, and renaming the image constants to `IMAGE_PIN` and `IMAGE_PIN_TOP` to match. I'm also switching from Left/Top to X/Y, because these are the arguments passed to `setGeometry`.

The colour state is the worst case. `uvLevel` reads like a UV reading, but it holds `getSelectedColor().id` from the `ComplicationColorStorage`. `updateGaugeColor` branches on it: 0 means the default resource colour and the first gauge image, and any other value means palette slot 3 and the second image. A reader can easily confuse it with `currentLevel`. It becomes `colorMode`. `complicationHost` becomes `colorStorage`, and the constructor parameter takes the same name, so it is assigned through `this.colorStorage`. The callback parameter in `b` is an index, so I'm naming it that way. The interface method name `b` stays as it is, since the interface requires it. The `model` parameter of `onDataChanged` becomes `source`.

`setPinVisible(boolean value)` is inverted: true hides the widget. I could flip its meaning and its callers, but renaming it to `setNeedleHidden(boolean hide)` keeps both call sites in `updateNeedleAngle` as they are, and the name now matches the behaviour. That is less risky than changing logic in a change that is meant only to rename. `updatePinAngle` becomes `updateNeedleAngle`, and `refreshAll` calls it under the new name. While I'm here, I'm replacing `0xFFFFFFFF` with `Color.WHITE`, which needs the import. I'm also dropping the `(float)` casts in the angle clamp. An int compared to a float is promoted anyway, so the comparisons don't change.

Behaviour has to stay exactly the same. The widgets must still be added to `faceWidget` in the same order: needle, then pin, then cap, so the stacking stays the same. The pivot stays at half the needle's width and height, and the comment about it should point to `pinTopWidget` instead of "the scale". The null guard in `updateNeedleAngle` now checks `needleWidget`, because a data event can arrive before `onCreate` builds it. The needle still hides when `currentLevel` is invalid or when `minLevel == maxLevel`, which also avoids dividing by zero. The listener is still registered last in `onCreate` through `colorStorage.getSelectedIndex().a(this)`, after `gaugeWidget` and `iconWidget` exist. The release path unregisters with `f(this)` and sets `colorStorage` to null.

Because these fields are public, other code reads them. The weather complications test checks `uv.pinWidget.getVisible()` to see whether the needle hides or shows, so it has to use `needleWidget`. Other callers of these public fields or of `setPinVisible` and `updatePinAngle` probably exist as well and still need a search.

The test should pin down the behaviour that the misleading names hid. With no UV index, `needleWidget` is not visible, rather than parked at the start of the scale. After valid weather data with a UV index arrives, it is visible. The labels, including "UV index 7", should be unchanged, which confirms that the renames changed nothing that gets rendered.